The fling handler in FlagRegistry checks whether the decay animation suspended by comparing against a suspended marker from a local coroutines helper. That marker is probably not the one the coroutine machinery actually returns. A suspended result could then be cast to FlingResult and fail, or suspension could go unnoticed. The check should recognise the real suspension marker and pass it back unchanged.

Right now the handler calls FlingAnimation.animate with the signed velocity, the state, the DecaySpec held in this.content, the callback and the continuation. It compares the result by identity against SuspendState.COROUTINE_SUSPENDED. If they differ, it casts the result to FlingResult. If they match, it returns the result unchanged. The check is identity-based, so it only works if animate returns that exact marker object. A suspending function hands back the standard kotlin marker, which is probably a different object from the one in the local SuspendState class. In that case the comparison never matches and the cast to FlingResult fails whenever the animation really suspends.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the marker the Kotlin runtime uses. That also means swapping the import. I am not keeping SuspendState and aliasing it, because a second marker object is exactly what breaks identity. Other callers of SuspendState probably need the same change and still need a look. A test should drive a fling that suspends and check that the marker comes back uncast. A second test should check that a completed fling returns a FlingResult.